The studio mesh repository no longer compiles against the current device layer. The device repository's API has been reworked: the connected device, network info, registration, config lookup, node removal and group query/perform calls now go by different names. The register result exposes its success flag, error code, payload, product info and firmware version differently. Device and group entities expose plain properties instead of getter methods. Bring this class back in line with those APIs so it builds again, with connection handling, registration, removal, battery/max-mode queries and version sync behaving exactly as before.

This class is a heavy consumer of the device repository. It reads the connected device when listening for connection state, checking whether the connected network matches the studio, disconnecting, choosing a master, building per-device state and running firmware upgrades. It registers new devices and turns the result into a studio entry. It removes devices and groups from the mesh, and it fans out group queries for battery and max mode. Every one of those calls goes through methods like getDevice, getNetInfo, register, getConfigJson, removeNode, queryGroup, performGroup, getGroupControl and importData. The device and group entities are read through getKey, getNo, getConfig, getVersion, getModel, getGeneration and getSpecification.

The underlying APIs have moved on, which is why this file breaks. The connected device is now a property, connectedDevice. Network info is activeClientInfo(). Registration is joinNetwork, config lookup is requestConfig, node removal is removeDeviceOrGroup, and group queries are collectGroupResults and performOnGroup. Group control is groupControl, and import is setClientProperty. The registration result uses an isSuccess property, errorCode and value. Its payload carries deviceInfo and firmwareVersion. Entities now expose key, no, config, version, model, generation and specification as properties. The job is a mechanical rename, so I want no behavioural drift. Each call keeps the same arguments and the same null handling. Where a `?.` chain existed it stays, and `?: return@launch` and `?: -1` stay as they are.

I considered adding thin compatibility shims on the repository or the entities so this file could stay untouched. That would leave two names for the same thing, and the rest of the project is probably already on the new names. Updating the call sites here is cleaner. It also keeps the Device type's own methods intact. Calls like getKey(), getName() and disconnect() on the device object are not part of the rename, so I leave them alone.

There are a few spots needing care. In the network-equality guard, the lambda still ignores the device and only compares activeClientInfo() against studio.netInfo, and that semantics should carry over unchanged. In resetIds, the fallbacks of 0x8000 and 1 must stay attached to the new no property. In registration, the early return must still yield errorCode or -1 when the result is null or unsuccessful. The configJson log line still interpolates info.version. That needs a check against the new result payload type, because only firmwareVersion is confirmed to exist there. removeGroup's discard bookkeeping must keep using the group's number.

Beyond this file, I should confirm nothing else still calls the old repository methods. It is also worth confirming that entity.updateVersion and DeviceConfig's constructor are unaffected. These go beyond the compiler, so a quick look is warranted.

For tests, the build passing against the new APIs is the first gate. Behaviourally, a registration test should cover both paths. A failed join result should return its errorCode, and a null result should give -1. A successful one should request config with the firmware version and model. Removing the currently connected device should trigger disconnect-after-remove, while removing another device should remove it from the mesh. Battery and max-mode updates should map results by device number. Device state should mark the connected device's key as MASTER.